The test host advances the main thread in several slightly different ways: runUntil and pass each step the looper by hand, and runUntil then drains one more round of work at the end. Now that the real ViewAnimator runs with its in and out animations, and MainActivity's screen changes finish only when the in-animation ends, time in the tests should move the same way everywhere, in fixed 100 ms frames like a phone.

Right now runUntil polls its condition, steps the main looper with idleFor of 100 ms per round, sleeps 20 ms of real time, and gives up after 20 s of wall-clock time. Once the condition holds, it calls idle() on the main looper one more time. pass steps the looper in 100 ms chunks up to the requested millis. Both calls to idleFor are written out inline. With the ViewAnimator running its real animations, the interesting state changes happen across animation frames. That trailing idle() runs whatever work is due without moving the clock, so a caller of runUntil probably sees the app in a state that no single frame would have produced, and the result differs from pass. I drop it, so runUntil returns at the end of the first frame where the condition is true.

I pull the step into one helper, frame(), which idles the main looper for 100 ms, and use it in both runUntil and pass. That way "a frame" has a single definition that the animation timing depends on. I considered keeping the inline calls, but a single helper stops the two from drifting apart. The savePng comment also needs to say that views get a first draw and then a frame to place themselves. A test should check that a screen change driven through runUntil completes only after its in-animation, and that any callers that relied on the extra idle() probably still pass.